The pause screen title sets its text colour and outline colour as raw negative decimal numbers (-202639 and -820215). Nobody can tell what colours those are or compare them with other screens. They should be written in a readable ARGB form that gives exactly the same colours on screen.

In the LayoutPlayPause setup, titleLabel.setColor and getOutline().setColor receive signed decimal ints. These are 32-bit ARGB values, and because the alpha byte is 0xFF the sign bit is set, so they print as negatives. I check the conversion by two's complement. -202639 is 0xFFFCE871, a pale yellow fill. -820215 is 0xFFF37C09, an orange outline. Both keep full alpha, so the rendering does not change.

Other layouts use the same literals: LayoutDifficulty and LayoutQuit have the yellow/orange pair, and the win, end-pack and game-over screens have their own pairs. All of them should move to hex together so the screens stay comparable. -1 becomes 0xFFFFFFFF. I could pull these values into shared named constants, but I keep them as inline hex literals. That keeps each edit a pure representation change and is consistent with the sibling files. A test, if any, should only assert that the int values passed are the same as before.